`RefundItemsFlowProvider.refactoredFlow()` wraps the mapped repository flow in an unclear call, `kotlinx.coroutines.flow.h.s`. Nobody can tell what it does without looking it up. The flow should read plainly: expose `selectedProducts` from each repository state and skip consecutive equal values, so collectors don't react to repeats.

Right now `refactoredFlow()` maps `repository.stateFlow` to `state.selectedProducts` and passes the result through `kotlinx.coroutines.flow.h.s(...)`. The name tells a reader nothing. The same call appears in other places in the project, used as `.s()` before `stateIn` and as `h.s(...)` around a mapping flow, and those spots are moving to `distinctUntilChanged()`. So I'm reading `h.s` as the step that drops consecutive duplicates, and I'll write it that way here too, with the import for `distinctUntilChanged`.

Because a state change that leaves `selectedProducts` alone re-emits an equal list, the filter has to stay. Otherwise collectors would redo work. Removing the wrapper without a replacement would change behaviour. Equality is the list's `equals`, so an equal list rebuilt as a new instance is still dropped. A test should change some other part of the state and check that no new item arrives, then change `selectedProducts` and check that exactly one arrives.